Opening a university article or tapping favourite on one already saved leaves database cursors open, and in the already-favourited case the database too. Across the app this leaks resources on every visit. Every query path should release its cursor and database, including early returns.

When the activity loads the article, it reads the title and content from the cursor and then closes only the database, never the cursor. The favourite handler queries the Favor table by ShowContent.SkillID and reads getCount(). When a row already exists, it shows the toast and returns before reaching db.close(), so both the cursor and the database stay open. When no row exists, it closes the database but still not the cursor.

I'll close each cursor as soon as I have read what I need: after getString in the loader and right after getCount in the handler. I'll also close the database on the early return, not move the return. The same pattern needs fixing in ShowContent, ShowFavor, ShowTitle and Search, including their "no data" branches. A test should check that favouriting twice still shows the "already favourited" toast and opens no dialog.